The card list adapter keeps its filtered results in a property named contactListFiltered, a name that has nothing to do with cards. The adapter should use a name that matches what it holds, so readers are not misled and the code reads consistently with the rest of the card app.

In CardListViewAdapter the filtered list is a public property called contactListFiltered. The filter's performFiltering sets it to values when the query is empty, or to a freshly built filteredList otherwise, and then places it into FilterResults. The adapter deals only in CardItem, so "contact" is a misleading name. It belongs with other unclear names being cleaned up across the project, such as gelAllStaticPatternCard, dataHedaer and cardItrexDB. I will rename it to cardListFiltered, the name that fits the adapter's own class name and item type. Renaming is a better fix than explaining the old name in a comment.

Behaviour must not change. Empty-query filtering should still assign the same values instance, and the other branch should still build a new list. Because the property is public, I need to search the project for any outside uses of contactListFiltered and update them. I also need to check the rest of this file, including publishResults, the binding, the counting and the click handling, for references the rename must cover. The existing filter behaviour is already what a test should pin down.